The event list and profile card screens start their progress spinner through an image-view extension in an external `su.ralrotro.android.core` library. That dependency should go, and the spinner animation should come from the app's own utilities so these screens no longer need it.

Right now, `EventListFragment` finds the `tagged_list_empty_progress` view, casts it to `ImageView`, and calls `ImageViewExtensionsKt.startProgressAnimation$default` with the arguments 0 and 1 to start the spinner. `MyCardFragment` makes the same call on `profile_card_progress`. Both screens depend on the external core library only for this one helper. I want to route these calls through the app's own `app.util.ext.ExtensionsKt`, using its `loop` function. I'll keep the same receiver and the same two arguments so the call sites stay unchanged in shape.

I'm not adding a separate shim around the old name. A single helper in the app's util package is simpler and matches the existing extension setup. I still need to check that `loop` really takes `(ImageView, int, int)` and that 0 and 1 keep the same meaning they had in the old helper. If they don't, the spinner could behave differently. Any other callers of the library helper also need to move, and only then can the dependency be dropped. A test should confirm that the progress view starts animating once each fragment's view is created.